The rules fragments pass bare integers (1, 2, 3) as adapter types, rule-click modes and loader ids. Nothing at the call sites says what these numbers mean, and a typo or a mismatch between the adapter type and the detail-screen mode would go unnoticed. Replace them with meaningful names so the code reads clearly and the values stay consistent.

In NotificationRulesFragment the RulesAdapter is built with a trailing literal 2. A click outside selection mode calls mNotificationRulesCallback.onRuleClick(id, 2). RulesFragment does the same with 1 and uses 3 as the loader id for initLoader and both restartLoader calls. The comment there warns that the restart id must match the init id, or a second loader is created. Three scattered literals invite exactly that slip. I want named constants where each value belongs. The adapter kind goes on RulesAdapter as APP_RULES and NOT_RULES. The detail screen's mode goes on RuleDetailActivity as APP_RULE_MODE and NOT_RULE_MODE. Loader ids go in a shared LoaderIds holder with RULES_LOADER.

I'm keeping separate constants for adapter type and activity mode rather than one shared value. They are read by different classes, even though they currently line up. The constants must keep the old values (1, 2, 3), or the adapter and activity branching would change. I also still need to check the receiving code, which probably compares against the literals too. A test should confirm that notification rules still open in notification mode and that re-sorting reuses the same loader.